The lifecycle observer interface, its callback, and ObservableState's setter go by unclear names (c0_2, x, i). That makes tests and the CallbackDispatcher bridge hard to read and mismatched with the standard androidx.lifecycle API. They should use the familiar Observer, onChanged and setValue names.

Today the test registers received::add as an observer by casting it to androidx.lifecycle.c0_2. It drives the bridge by calling x("value") on a CallbackDispatcher built with ObservableState as the target and kind 0. Then it checks that state.value becomes "value" and that the received list holds the forwarded CameraEvent followed by "value". ObservableState.i stores the value and calls x on each observer. The dispatcher's x casts its target to ObservableState and calls i. The behaviour is fine, but the names say nothing about it.

I am renaming the interface to Observer, the callback to onChanged, and the setter to setValue. I am not adding aliases, so there is one name per concept. The dispatcher's implements clause, its override, ObservableState, and this test all have to move together. Other callers of c0_2, x or i probably exist and still need a look. The test keeps the same assertions: onChanged on the dispatcher reaches setValue, and observers receive the value in order after the event.